The Img class and the activities that use it depend on bare magic numbers: an orientation value of 2, a hand-typed approximation of pi, and bit 2 of mUIMode for anisotropic scaling. Readers need comments to decode them. Replace these with named constants so the code explains itself and matches the platform definitions.

Right now the displayHeight calculation checks orientation == 2, and only a comment says this means Configuration.ORIENTATION_LANDSCAPE. The draw path turns radians into degrees with 3.1415927f. FramePicker and EditorActivity each test mUIMode & 2 to pick uniform or per-axis scaling. None of this is wrong in value, but it is fragile and hard to read, and the orientation comment only exists to explain the number. I will compare against Configuration.ORIENTATION_LANDSCAPE directly and drop that comment. The Configuration import probably still needs checking. For the rotation I will use Math.PI cast to float. The result should be the same as the literal within float precision, so drawing should not change.

The scaling bit is shared across files, so I want one name on Img, UI_MODE_ANISOTROPIC_SCALE, holding the value 2. Both activities will reference it, and their comments will name the constant instead of "bit 2". A test should confirm that the constant is 2, that landscape still gives the smaller dimension as displayHeight, and that drawn rotation is unchanged.